In the friends ranking list, tapping like or follow on one row and then on another before the first reply comes back can flip the flag on the wrong row. The second row may show as liked or followed while the first stays unchanged, even though both requests succeeded. A list refresh between the tap and the reply can also leave the stored index pointing at a different item. Each like, unlike, follow or unfollow result should update the row that was actually tapped for it, however quickly users tap, so the list always shows what the server accepted.

Right now the fragment keeps one integer, doIndex, set to rinkAdapter.getItemPosition of whatever row was last tapped for either like or follow. All four result collectors (add like, delete like, add follow, delete follow) write their flag into rinkAdapter.data[doIndex] and then call notifyDataSetChanged. The header comment already says that each result must match the most recent tap, and the field's own comment admits that a later tap overwrites the index before an earlier result arrives.

That is the bug. If I like row 2 and then follow row 5 quickly, the like result lands on row 5. Because it is a position and not an object, it also goes wrong when the list is replaced. The list is requested each time the fragment becomes visible, so the position may then refer to a different pet, or even go past the end of the new data.

I want each result tied to the item that caused it. The smallest local way is to remember the tapped TopListDTO itself rather than its position, and to keep one ArrayDeque per kind of request. Each listener appends the item to the matching queue just before it calls the view model, and each collector takes the oldest entry with removeFirstOrNull. Separate queues matter because the four flows are independent, and a like reply and a follow reply may come back in either order. One shared queue would mix them up. I could also have the view model carry the item or an id through with the result, but that means changing the view model and its result types, and I would rather keep this fix inside the fragment. The cost is an assumption: replies of one kind probably come back in the order the requests were sent. That depends on how the view model launches its calls, and I still need to check that.

Error branches have to dequeue too. If a failed request left its item at the head, every later success of that kind would be shifted by one. I use removeFirstOrNull and a safe call on the assignment, so a result that arrives with nothing pending does nothing and does not crash. That case might occur if a flow replays its last value when the view is recreated. I am not sure these flows replay, so the null-safe form is the cautious choice. Holding object references also makes a refresh harmless. An item from the old list just gets its field set, and the redraw shows the new data unchanged. Tapping the same row twice before the first reply queues the same object twice, which is fine. The listener checks isLiked and isFollows at tap time, though, so a double tap on a not-yet-liked row sends two add requests.

Apart from the queues themselves, the doIndex field goes away and the file header comment needs to describe the queueing instead of the single index. I am leaving the update-in-place approach and notifyDataSetChanged alone.

A test should tap like on two different rows, deliver two successes, and check that each row, not only the second, ends with isLiked set to 1. It should put a failure before a success and check that the success lands on the second tapped item. It should interleave a like and a follow whose replies come back in reverse order and check that each flag lands on its own row. Last, it should replace the list between a tap and its reply and check that nothing throws and the new rows stay unchanged.